The settings screen subscribes to language-change events with a listener typed by an unclear name, `d_2`, imported from `a.a.d`. The rest of the project is moving to the real RxJava consumer type. This screen should compile against that same type and keep refreshing its titles when the language changes.

At the moment SettingsActivity subscribes to EventBus under the LanguageSettingsActivity.class key. It passes an anonymous `d_2` whose accept(Object) casts the payload to LanguageBean and calls updateTitles. The name `d_2` tells a reader nothing. The shared EventBus now takes an io.reactivex.functions.Consumer in its subscribe(Object, Consumer) method, so this call site has to match. Both WeatherFrgment and HttpClient already switch to the RxJava types.

The fix here is small. I swap the import and the anonymous class type to Consumer. The accept signature already matches, `throws Exception` included, and the raw Consumer lines up with the bus's raw parameter. I leave the subscription key and the LanguageBean cast alone. Other `a.a.*` imports across the project probably still need a look. A test should post an event under LanguageSettingsActivity.class and check that updateTitles runs with the titles re-read.